The documents screen has two problems with loading further pages. When it opens on a tab other than the first, such as the credentials tab that the carnival steps lead to, scrolling to the end does not bring that tab's next page. Also, if the user goes back to the profile during the short wait before the next page loads, or while a request with no network is failing, the app can close. The opened tab should keep paging, and leaving the screen early should simply drop the pending page.

The fragment reads "tipoDoc" from its arguments and calls CargarDocumentos with that value for the first page. It never stores the value in the tipo field, though. Later pages come from aptoParaRecargar, which calls CargarDocumentos(tipo, skip) after an 800 ms Handler delay. So a screen opened on any tab other than the default asks for the next page of the wrong type, and that page is probably empty or mixed. The fix is to assign tipo when the argument is non-zero. The fallback to type 1 for a missing bundle, a missing key or 0 stays as it is. I will keep the assignment inside the non-zero branch.

The crash comes from callbacks that run after the fragment has been detached. The delayed Runnable still fires after a back press and starts a request. The Retrofit callbacks also touch the views and open an alert that needs a live context. I considered cancelling the Handler or the Call in onDestroyView. That would need both the Handler and the Call kept in fields. Guarding each entry point with isAdded() is smaller and covers both paths. It goes on the Runnable, at the very top of onResponse, and on the ShowAlert call in onFailure. In onFailure the progress bar and dialog are still hidden or dismissed before the guard, just as they are today.

Tests should pin down both cases on a small screen so that a scroll reaches the end of the list. Opening credentials from the carnival flow with more than ten orders should grow the list from 10 to 11 items. Going back right after the 800 ms wait with the network off, and also during the wait, should leave the profile on screen without a crash.